The view bindings for the top-up processing screen, and its sibling top-up screens, attach their click handlers through a base class, `b`, whose callback is named `a`. It is unclear what that class does, including whether it guards against repeated taps. These bindings should use ButterKnife's standard click-listener base, so that back, back-text and OK-submit clicks follow the usual ButterKnife behaviour and are readable.

Right now `TopUpProcessingActivity_ViewBinding` looks up `view_back`, `view_back_text` and `view_Oksubmit` with `c.b` and casts them with `c.a`. It then gives each one an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. Nothing here shows what `b` does, so I can't tell whether taps are debounced. I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. That is the hook ButterKnife's own generated bindings use, and the library probably drops a second click that arrives before the first one finishes. I'm keeping the `f.b.c` import and the `c.b`/`c.a` calls as they are. Replacing them too would widen the change, and the listener type is the only part that affects click behaviour. The stored view references, such as `backView` and `okSubmitView`, also stay, so unbind can still clear their listeners.

The same substitution has to happen in the Successful, Failure and Result bindings. Result has three method-only bindings as well, and the remaining bindings still need a look. A test should check that one tap on each bound view calls `onClick` exactly once with that view. It should also check that two taps in immediate succession call it only once.